The channel-list change notifications move between the loader threads, the handler and the live TV view as bare integers such as 1, 5, 6, 7 and 8. Today, to learn what a message means, a reader has to cross-reference the sender, the handler's switch and the listener's switch, and the comments explain the numbers in prose. The wanted result is that every sender and receiver refers to each event by a readable shared name. Behaviour stays exactly the same.

In ChannelLoadThread the loader sends four kinds of events through manager.mHandler. Code 8 goes out only when mChannelDefined is non-empty. Code 5 follows unconditionally after the channel table load, code 7 after the history load even when it is empty, and code 6 after the collection load. ChannelManagerHandler switches on the same literals and forwards them to notifyChannelListChanged. LiveTvView then switches on them again. Nothing ties these three places together except the matching integers. I plan to use the named constants on ChannelManager: CHANNEL_ALL_CHANGED, CHANNEL_COLLECTION_ADD/REMOVE, CHANNEL_HISTORY_ADD, CHANNEL_ALL_INT, CHANNEL_COLLECTION_INT, CHANNEL_HISTORY_INT, CHANNEL_DEFINED_ADD, CHANNEL_DEFINED_DELET and CHANNEL_DEFINED_SOURCE_DELET. Each one keeps its existing value, so message ordering and the conditional send of the defined-channel event do not change. I will rewrite the comments to use those names instead of numbers.

These constants have to be compile-time static final ints, because they appear as case labels. I leave the spelling "DELET" as the constant is named. Case 11 and any higher codes in the handler stay numeric for now. They need a separate look. ChannelListUpdateThread's send of code 1 and LiveTvView's cases change in the same pass. The category strings "2" and "5" in LiveTvView are a separate notion and stay as strings. A test should assert that each constant keeps its old value, and that loading an empty defined table still sends only CHANNEL_ALL_INT.